The paged stats view model for a single guide does not build against the current codebase. It relies on helpers with unclear short names for its LiveData, for launching work and for posting values. It also uses an old guide-item model and progress-text type that the rest of the analytics screens no longer use. I want it to use the standard lifecycle and coroutine APIs, the shared `ListItem` model and the same progress and error reporting as the other analytics view models. Paging must behave exactly as it does now, and the paging state should be reachable from tests.

The view model today keeps a page index and a current order, and exposes `period`, `items`, `hasNextPage`, `resetEvent`, `emptyEvent` and `isLoading`. Its backing fields are built with `a0<...>`. It launches work through `B(this).h1(q0.b)` and posts every value with a method called `j`. Progress goes through a `progressState` setter with `ProgressBarText.ValrivelListStats`, and errors go through `postError`. The items are typed as `AnalyticsGuideItem.Item`. These names are unclear and don't match anything the neighbouring code uses. `AnalyticsViewModel` and `FetchMyGuidesCoroutine` work with `MutableLiveData`, `ListItem.Item`, `ImportStage`, `stateLiveData` and `errorLiveData`. The adapter is also moving from `AnalyticsGuideItem` to `ListItem`, so this class has to follow.

I'll keep the paging logic identical and only swap the plumbing. The fetch runs on `viewModelScope` with `Dispatchers.IO`, because that dispatcher is probably what `q0.b` stood for. The fragment changes in this same set drop their explicit dispatcher and rely on `postValue` being safe from any thread. Here I keep IO so the repository call stays off the main thread. That makes every update a `postValue`, never a direct `value` assignment, since the coroutine is not on the main thread. The page-0 progress becomes `stateLiveData.postValue(ProgressState.DelayedNonBlocking(progressDescription = ImportStage.ValrivelListStats))`, followed by `Idle` once the result returns. Errors go to `errorLiveData.postValue`, which matches how `AnalyticsViewModel` now reports. The date range and granularity come from the base class's `toDateRange(periodOption)` and `toGranularity(periodOption)`, the same calls `FetchMyGuidesCoroutine` makes. The repository's `fetchPage` gets positional arguments in the order order, range, granularity, offset, limit, as the other callers pass them.

Three alternatives come to mind. I could leave `isLoading` as an override. I could keep `progressState` and `postError` as the entry points. Or I could use `setState`, which the fragment calls. But `AnalyticsViewModel` now writes `stateLiveData` and `errorLiveData` directly from background threads, and doing the same here keeps the two view models consistent. `isLoading` becomes a plain property of this class. I still need to check `PeriodViewModel` to confirm it no longer declares an overridable `isLoading`, or the build breaks. I'm renaming `fetchNextPage` to `fetchPage`, since the same call also reloads from page 0 on `force` or an order change. Every caller, probably in the fragment, has to be updated.

The edge cases stay as the comments describe. A changed order or `force` restarts from page 0. Page 0 fires `resetEvent` and the progress state, and later pages toggle `isLoading`. An empty result raises `emptyEvent` only on the first page. `items` carries only the page just fetched. `hasNextPage` is true only for a non-empty result of at least `PER_PAGE` items. `pageIndex` advances only on success, so a failure retries the same offset. `Idle` and `isLoading` false are posted before the result is inspected, so the error path needs no extra reset.

I'm making `analyticsRepository`, `pageIndex`, `statsData` and `pageItems` internal, following the pattern already applied in `AnalyticsViewModel`. Tests can then inject a repository and read the paging state.

A test with a fake `ProductDataSource` should cover these cases. The first call requests offset 0, and the next requests `PER_PAGE`. A full page sets `hasNextPage` true and bumps `pageIndex`, while a short page sets it false. An empty first page fires `emptyEvent`, but an empty later page does not. A failure posts to `errorLiveData` and leaves `pageIndex` unchanged. `force` or a new order resets to offset 0. Because the dispatcher is hard-coded to IO, the test probably needs to join the returned job and use an instant task executor for the posted values.